The SOS voice clip download no longer builds against the shared recording writer, which now lives with the other utilities and serves both ECG files and SOS voice clips. The SOS screen should still download the clip into the SOS temp folder, point the player at it, record the clip's length in seconds on the current SOS record, and refresh the view.

This runnable downloads the voice file on a worker thread. It still uses the old storage-package writer: it calls writeFile, reaches the root path through a nested root object, and stores the duration with setAudioDuration. The writer is now one class in the util package. It exposes download(url, dir, fileName), which returns the bytes written or -1 on failure, and getRootPath(), which ends in "/" and is called directly on the writer. SosHealthPosition already imports the util class, so this task has to follow it. I keep the argument order as it is. The first argument is the source and the last is the file name, so the file lands at root + sosVoiceTmpDir + "/" + folder, which matches voiceUrl.

The duration goes into setVoiceTime, probably because the SOS record names it that way to match the voiceTime that uploadSosFlag sends. I still need to confirm that setter exists on the record. The int that download returns widens into the existing long, so the -1 check still holds. A test should check two paths. On success, voiceUrl should point at that path and the voice time should be the whole seconds, with 4700 ms giving "4". On failure, no URL or duration should be set and message 131124 should not be posted.